GameActivity's message dispatcher matches several incoming codes by bare numbers: 49, 256, 63 and 62. The player-refresh loop also hard-codes three seats. Nothing links these numbers to the classes that post the codes or to the game's configured player count. Renumbering a code or changing the seat count would silently break dispatch or skip players. The dispatcher should follow the posting classes' definitions and the configured player count, so these values live in one place, matching the cleanup under way in the logon, lobby and room-engine code.

In onMessageSink, the cases for the game-view update, the room network shutdown, and the scene and play messages are written as literal integers. The class comment warns that new local codes must not reuse them. The only reason is that other classes post those values, and nothing in this file says which class. The user-info refresh runs when the chair is 65535 or higher. It loops a fixed 3 times, which assumes a three-player table.

The cause is drift risk, not a current malfunction. Each literal duplicates a value owned elsewhere. I'll switch the cases to GameView.UPDATE_GAME_VIEW, RoomEngineSink.ROOM_ENGINE_SERVER_NETWORK_SHUT, GameView.GAME_VIEW_MSG_SCENCE and GameView.GAME_VIEW_MSG_PLAY, so the compiler checks that they come from the posting side. I'll bound the loop by GameConfig.GAME_PLAYERS, which needs the GameConfig import. The other choice would be copying those values into new local constants. That only moves the duplication, so referencing the owners is better. The same approach is being applied elsewhere: RoomEngineSink now posts GameActivity constants, and LobbyActivity and LogonView use GameConfig.GAME_ID.

There are edge cases to check. A switch case must be a compile-time constant, so each referenced field needs to be static final with a constant initializer. Two cases resolving to the same value would fail to compile, which is useful here. I'll reword the class comment so it says these codes come from other classes, not that they are matched by literal values. 4095 is still listed there and still needs a look. GAME_PLAYERS should probably equal 3 so behaviour is unchanged. A test should post each of those codes and confirm the right handler runs. It should also confirm that a chair of 65535 or higher refreshes every configured seat.